The video play page looks up its player through a nested `R.ViewIds` class instead of the standard `R.id`. Other screens use the same pattern, some of them importing `zyxd.fish.yidui.R.ViewIds`. View lookups across the app should use the regular generated resource ids so the code builds and resolves views consistently.

Right now `MyVideoPlayPage` imports `zyxd.fish.live.R.ViewIds` and calls `findViewById(ViewIds.videoPagePlayer)` to get the `VideoView`. The module's ids normally live in `R.id`, and `R` is already imported from `zyxd.fish.live`. So the simplest fix is to drop the extra import and refer to `R.id.videoPagePlayer`. I won't add some alias or wrapper class to keep `ViewIds` alive, because that just hides where the ids come from. The proxy URL handling, the prepared listener and the `seekTo(position)` call stay exactly as they are.

The same rename has to happen in every other place that uses `ViewIds`: the Kotlin fragments, `ChoiceDialog`, the real-person verify web view, `PhoneVerifyActivity`, and the home task closure. `PhoneVerifyActivity` is a special case. It switches on `v.getId()` with these ids as `case` labels, so they have to stay compile-time constants. That probably holds for `R.id` in this module, but I still need to check the library or module setup. A search for any remaining `ViewIds` references should come back empty. A basic test would open the page and confirm that the player is found and resumes from the passed position.